Leaving the app and coming back can break a game's pause state. If the player pauses, leaves and returns, the countdown should stay frozen. After they resume from the pause dialog and then leave and return, it should keep running. Today this round trip is never exercised, so a timer that restarts or stops on return would go unnoticed.

The pop game test pauses with stopButton and captures the time text. It idles ten seconds and checks the text is unchanged. It then taps secondImage on the latest dialog, idles two seconds and checks the text moved. Everything happens with the activity resumed, so lifecycle callbacks never run. An onResume that probably restarts the countdown without checking the paused state would pass this test. So would an onPause that stops the timer and never brings it back. The other job tests get the same treatment: their pass dialog has to survive a leave-and-return plus 61 seconds without being replaced.

I'll drive the activity that AppRun opened last through pause, stop, restart and resume, and idle once. I'll do this right after pausing, before the ten-second wait, and again right after resuming, before the two-second wait. Both directions matter: a paused game must stay frozen, and a running one must keep ticking. Any production fix in the game's lifecycle handling still needs a look alongside these checks.